The category pie report no longer matches the shared report query builder. The builder's fields now have new names for the outer column list, the schedule-transaction inner column list and the trailing clause, so this activity fails to compile, and with it the report. The category pie should build its grouped, sorted query through the renamed fields, as the other pie reports and the list report now do.

Right now `applyFilters` in the category pie report sets `sb.select` to the outer ID, Name, summed converted Amount and Color columns. It then calls `super.applyFilters`, appends the category expression to the four inner column lists (`scheduleColumns` among them), and adds the GROUP BY ID, Name, Color and ORDER BY text to `sb.suffix`. The query builder now names these `outerColumns`, `scheduleTransactionColumns` and `whereClause`. The sibling pie activities (accounts, payees, currencies, expenses/incomes, projects) and the list report are all moving to those names. So this file just has to follow. I'm keeping the SQL text exactly as it is and only changing the field names. The order of calls matters: outer columns are set before `super.applyFilters`, and the column and clause appends come after. I keep that order so base-class filters still land ahead of the GROUP BY.

The name `whereClause` is a bit misleading, since it now carries GROUP BY and ORDER BY. That is fine only if the builder appends it after the filter conditions. This needs a look in the builder before I rely on it. I'm not touching the ORDER BY here, which rounds to 2 places without the FLOAT cast, unlike the payee and currency reports. A test should check that the built query still groups by ID, Name, Color and sorts by absolute sum in descending order.